Study progress in the course video screen is recorded wrongly. When the note-taking window is opened, the video pauses but the tracked play position keeps counting up, so time spent writing notes is counted as watched video. A section can also be marked as finished far too early, long before the viewer nears the end. The position is updated from a background timer and from UI callbacks without coordination. Progress and completion should reflect only time the video actually plays, and a section should count as finished only near its real end.

`playTime` holds the current play position in milliseconds. A periodic timer task advances it by `(1000 * playSpeed)` on each tick. The UI thread also writes it: on a seek when the user lets go of the seek bar, in the error callback, when a new video is prepared, and when the last saved position is restored. The timer writes run off the main thread, which `timer?.cancel()` suggests is a `Timer`. The UI reads happen on the main thread. Nothing orders these accesses, so a reset or seek can be overwritten by a tick that read the old value.

I will mark `playTime` `@Volatile` and guard every write with a private `playTimeLock`. The `+=` in the tick needs the lock because it is a read followed by a write. The plain assignments from the UI get the same lock so a tick cannot land between a seek and the next increment. Reads such as `videoView.seekTo(playTime)` and the seek-bar update only need visibility, and the volatile field gives them that. An atomic long would also work. It would mean touching every read site, though, and the lock keeps the existing arithmetic unchanged.

The inflated-progress bug comes from the note window. Both the "笔记" menu entry and `vpTakeNote` call `videoView.pause()` when `isVideoPlay` is set. They leave the timer running, so `playTime` and `uploadStudyTime` keep counting while nothing plays. I will cancel the timer right next to each of those pauses. The two dismiss paths in the note popup call `videoView.start()` when `isVideoPlay` is set, and there I will call `videoPlayTiming()` again. The comment there already notes that `isVideoPlay` is not cleared on open, which is why checking it on dismiss is right. One thing I still need to check is that `videoPlayTiming()` cancels or replaces any existing timer before creating a new one. If it does not, a resume without a matching pause could double the tick rate.

The early completion is a unit mismatch in the completion handler. It compares `playTime`, which is in milliseconds, with `videoView.duration / 1000 - 10`, which is in seconds. For almost any real position the left side is far larger, so a section gets status 2 and bumps `studyClassNum` right away. Dividing `playTime` by 1000 makes both sides seconds. The result is that a section counts as complete once the tracked position is within about ten seconds of the end. The existing `status != 2` guard still stops replays from counting twice.

In the catalogue item click, `videoPlayPresenter.catalogDetail(courseId, cmdId)` runs before `itemClickPlay(position)`. I will swap them so local play state is set up first. My guess is that the detail response restores `lastPlayTime` and seeks, and that firing the request before `itemClickPlay` lets that restore race with the local reset of the selected item. I should confirm what `itemClickPlay` resets before relying on that.

For testing, I want to open the note window mid-playback, wait several seconds, and dismiss it. `playTime` and `uploadStudyTime` should not have advanced during that wait, and ticking should resume at a normal rate afterward. Opening and closing the window repeatedly should not speed up the ticks. A section should stay unfinished when playback stops well before the end and should be marked finished only within the final ten seconds. Seeking or hitting a load error while the timer runs should leave `playTime` at the value that was just set, not at a stale tick result.